The jewellery card tests check titles, counts and story text, but nothing shows that a card's picture actually arrives and is displayed. The list row could sit on its loading or failure image and the tests would still pass. I want the card tests to confirm two things. A card in the list shows the picture uploaded with it. An opened card's page shows the seed's picture. Both must be the real images served by the app's server. Broken picture loading would then be caught instead of going unnoticed.

Today the list part of the test reloads the card list and reads the "共2件首饰" count from row 1's tv_card_count, which it gets inline from the adapter's getView. It then opens the seed's card and checks the title and story on the detail page. The card's picture is never looked at. Pictures can only be tested now because getPictureHost points at the app's own server, which serves /img/<key>. The new TestUtil.shows helper tells a real picture apart from the placeholder: the drawable must be a BitmapDrawable of a given width and height.

I will keep the row from getView in a local variable. That lets me read the count and then wait on its iv_card_img showing a 40x30 bitmap, the size of bangle.jpg that the test uploaded. On the detail page I will wait for iv_card_img to show a 64x64 picture, the seed's. Checking sizes, not only that some drawable exists, matters because the loading and failure images are drawables too. A plain "has a drawable" check would pass even when loading fails. The two different sizes also show which picture landed.

Loading is asynchronous, so both checks go through TestUtil.waitFor rather than a direct assert. One edge case: the row comes from a single getView call, and the image loader must update that same view instance. That probably holds if it writes into the view it was handed, but it needs a check. The post tests get the same kind of picture check against PostActivity's ll_post_images.